In LoginFragment, the view lookups for the login button, the login and password fields and the password-reset link still cast the result of findViewById explicitly. The linter flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In the login fragment's view setup, loginBtn, editText, editPass and passReset are each fetched with view.findViewById and then cast to Button, EditText or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The fix is simply to drop the casts and let inference supply the type from the declared variable. I keep the declarations typed as they are, including final on loginBtn, editText and editPass, which inner listeners probably capture.

This relies on the compile SDK being new enough to offer the generic signature. Since the linter reports the casts as redundant, that is probably already true, but I will confirm it. Other fragments may carry the same pattern, but this task covers only this file. Behaviour stays the same, and a wrong view type would still fail at runtime as before. A successful compile plus a quick smoke test of the login and password-reset clicks is enough.